In the landscape live chat, messages from users without a role appear to show their message text twice. The name label gets "name: content" instead of just "name: ". It should hold only the name and colon, the same as for users with a role.

In getNameMd, when roleName is empty, the SpanUtils chain appends "${userName}: " in the liveImUserNameOtherLandscape color and then appends msgDetail.content. The role branch, by its comment, builds only a UserRoleSpan badge, a space and "name: ". The comment says this result fills tv_im_name for QR rows and dark rows. So the roleless branch probably puts the content into the name view, while the content probably also has its own view, which would show it twice. The simplest fix is to stop appending the content in that branch. Stripping it at the call site or moving the content elsewhere would leave the two branches out of step. I'll also update the comment so it describes "Tom: ".

Other places that call getNameMd still need a look. Any of them that relied on the roleless text including the content would now lose it. A test should pin that userName Tom with no role gives exactly "Tom: ", that the role case is unchanged, and that QR and dark rows show the content once.